In the assistant's voice dialog, the suggested questions appear after a pause. Tapping the mic to listen again should hide them, and after the same pause they should come back once, showing the next set (starting with the fifth question). Once the dialog is closed by "stop", nothing should keep changing them in the background.

Right now the dialog shows `question_layout` after the idle period, with `ques1` reading "जानिए आप पंडितजी से क्या-क्या पूछ सकते हैं". My guess is the reveal is a delayed callback on the main looper. Tapping `dialogMikebutton` probably neither hides the questions nor reschedules them cleanly. It also probably doesn't move on through the list. A callback left pending after the dialog is dismissed could still fire and update a view nobody sees. The gap is about behaviour, so I want the service to own one pending reveal. It should cancel that reveal whenever listening restarts or the dialog goes away. A fresh tap sets the layout to GONE, advances the start index by four and schedules a single reveal. Dismissal clears anything still queued.

The test should hold on to the `ques1` view and tap the mic. It should check the layout is GONE, then idle 5000 ms and expect "वास्तु शास्त्र से जानें सफलता का रास्ता" there. Then it says "stop", asserts the dialog is null, idles another 5000 ms and checks the text has not moved past the fifth question. That last check pins down that no leftover timer keeps rotating the questions after closing.